The push packet code that builds a packet's body length and turns an incoming packet into a chat message identifies message kinds by bare numbers: 1, 2, 3, 8, 9, 10 and 15. It also marks received messages with a bare send status of 1. Readers cannot tell which number means text, voice, image, gif, mall product, visiting card or custom gif without the Chinese comments. The same lists are repeated across the reader, writer and packet code, so they can drift apart. I want these checks written in named terms that match the rest of the push layer. Behaviour and the wire format must not change.

Today `PushPacket` decides whether a body carries a JSON section by testing `type` against the literals 3, 1, 8, 2, 9, 10 and 15. When it does, it adds 4 bytes, `jsonLenght`, the UTF-8 length of `textBody` and any `fileBtyes` to `bodyLenght`. The static conversion that builds a `Message` from a packet first checks `isTempConversationExpire()`. It then goes through an if/else chain on the same literals and creates a `TextMessage`, `VoiceMessage`, `ImageMessage`, `GifFaceMessage`, `GifCustomFaceMessage`, `GmallProductMessage` or `VisitingCardMessage`. Each one gets `setIsFromMe(false)` and `setSendStatus(1)`. Nothing in the code says what those numbers mean except the comments.

The numbers come from the protocol. `Reader`, `Writer` and `PushPacket` each keep their own copy of the list, so a reader has to cross-check three files to learn that 10 is a visiting card. `PushConstant` already holds protocol values such as `PACKAGE_BODY_OFFSET` and `PACKAGE_JSON_BODY_LENGTH`. The natural home for the type codes is there, as `PUSH_TYPE_CHAT_TEXT`, `PUSH_TYPE_CHAT_VOICE`, `PUSH_TYPE_CHAT_IMAGE`, `PUSH_TYPE_CHAT_GIF`, `PUSH_TYPE_CHAT_GMALL_PRODUCT`, `PUSH_TYPE_CHAT_VISITING_CARD` and `PUSH_TYPE_CHAT_GIF_CUSTOM`, plus `PUSH_TYPE_REGISTER` for the value 5 that `Writer` sets. For the send status, `Message.MSG_STATUS_SEND_SUCCESSED` says what the 1 means. `ChatPushBody` gets the same treatment with `RecentChatData.MSG_SEND_STATUS_SUCCESSFUL`.

I could collapse the repeated type lists into one helper such as "carries JSON". The three sites do not actually agree, though. `PushPacket` and `Reader` include voice and image in the JSON group. `Writer` handles 1, 8, 9, 10 and 15 in one branch and voice and image in their own branches. Merging them would be a behaviour question, not a renaming. So I keep each condition's exact set of types and only swap literals for names. That keeps this step purely mechanical and easy to review.

The constants must hold exactly the old values, and their types must work in every place they are used. `Writer` passes the register constant straight into `setType`, which takes a byte, so the constants should be declared `byte`. Then no cast is needed there, and comparisons against `getType()` and the local `type` stay byte-to-byte. I still need to check that `Message.MSG_STATUS_SEND_SUCCESSED` really equals 1, and that `RecentChatData.MSG_SEND_STATUS_SUCCESSFUL` matches the value `ChatPushBody` used before. Otherwise stored messages would change meaning. Only the seven chat checks, the register type and the send statuses get names. The heartbeat check for 7 in `HeartBeatHandler` keeps its literal; only the header offset there moves to `PACKAGE_TYPE_OFFSET`.

Every file that uses the constants needs the `PushConstant` import: `PushPacket`, `Writer` and `HeartBeatHandler`. `Reader` already refers to `PushConstant` for its offsets. The order of the else-if chain in the conversion method stays as it is. The temp-conversation check still comes first, and an unknown type still returns null.

A test should pin down that nothing changes on the wire. For each of the seven chat types, `bodyLenght` must come out the same as before for a packet with known JSON, text and file bytes. A packet round-tripped through `Writer` and `Reader` should come back field for field. The packet-to-message conversion should return the expected subclass for each type code, with `isFromMe` false and a send status equal to 1. Types outside the list should still return null. A direct check that each constant keeps its old number (1, 2, 3, 5, 8, 9, 10, 15) would catch a mistyped value early.